Several problems in the order photo manager need fixing. When a location has no description, the watermark stamped on a photo ends in the literal text "null", or whatever empty value the location returns. Session query results are sometimes never delivered: the handler holds its callback only weakly, so when nothing else keeps the callback alive, the result is silently dropped. Query cursors are never closed, so they leak. The video checks in the upload path should also go through the item's isVideo() accessor rather than reading the field directly. Watermarks should be clean, results reliable and cursors released.

When the photo watermark is built, the code appends `location.getAddrStr()` or an equivalent, then always appends `location.getLocationDescribe()`. String concatenation in Java turns a null into the word "null", so any location without a description leaves junk at the end of the mark passed to `ImageUtil.drawNewBitmap`. I only want to append the description when `TextUtils.isEmpty` says it has content. That check covers both null and the empty string, and the address part of the mark stays as it is.

`SessionHandler` keeps its `SessionCallback` only in a `WeakReference`. Callers probably pass in anonymous or short-lived callbacks, which can be collected before the async query finishes, and then `onQueryComplete` quietly returns. Dropping the weak reference entirely would be the cleanest fix, but the method reads `mCallback.get()` in several places. So I'm adding a strong `mCallbackRef` field next to it, which pins the callback for the handler's lifetime, and I'm updating the doc comment to say so. The cost is that the callback now lives as long as the handler, which is acceptable for a one-shot query. With the strong reference, the early-return branch now only runs if a null callback was passed in.

Neither path in `onQueryComplete` closes the cursor. In the early-return branch I'll close it behind a null check. At the end of the normal path I'll close it after the callback has read `getCount()`. That path already calls `cursor.getCount()` without a null check, so it assumes a non-null cursor. Whether the `cookie == null` branch can receive a null cursor still needs a look before I rely on the unconditional close there. The callback only gets a count, not the cursor, so closing after it runs is fine.

In the upload code, `savePic` gets type 10 for videos and the state otherwise, and the name generation picks `generateMP4Name` for videos. All three places read `picItem.isVideo` as a field. I'm switching them to `picItem.isVideo()`, which probably is the item's proper accessor, so the video decision comes from one place. Tests should cover four things: a location with a null or empty description gives a mark without a "null" suffix; a callback with no other references still receives its result after a forced GC; the cursor is closed on both return paths; and video items still upload with type 10 and an MP4 name.